Deleting a challenge from the dashboard is only checked with two challenges, so the list's paging is never in play when a row goes away. With more challenges loaded, removing one should leave exactly the remaining rows in order, and scrolling through every row afterwards must not show a loading footer or ask the server for another page when nothing more exists. A stray footer or extra fetch looks broken and wastes a request.

The dashboard test saves "First" and "Second", cancels a delete, and then confirms deleting row 1. With two rows the list holds far fewer items than one page, so any "load more" logic behind the list is never touched. A user with around twenty challenges is a different case. The DAO call in the test asks for offset 0 and 25 items, so twenty challenges fit in one page. After one is deleted, the adapter probably has one row fewer than the total it remembered. If that stored count is what decides whether another page is wanted, drawing the last row could add the loading footer and ask for a page that does not exist.

I will seed eighteen "Later" challenges on top of the two, which gives twenty. The test then checks the first two names before the first long-press and after the second, and the full count after each long-press. Cancelling must keep all 20 rows in the list and in the DAO. Confirming must leave 19 rows, with "Later 0" moving up under "First", and a fresh dashboard must show the same order. The `names` helper probably draws every row, so after the delete I also assert that the challenges ListView has no footer views. That is the part the old test could never reach.

The fix itself belongs in the dashboard's paging and delete handling, which I still need to read closely. Whatever tracks the total, or whether more pages remain, probably has to drop by one along with the removed row. Log paging and adapter view recycling elsewhere get similar coverage.